In the payment item dialog, the helper that runs on the title, interval, value and description labels is named as if it hides them. Per its own doc comment, it only stops their marquee and the text stays visible. The name should say what it really does, so nobody misreads it or misuses it.

Right now `hideLabel(Dialog, int)` looks up the view by id, checks that it is not null, casts it to `AppCompatTextView` and passes it to `AppUtils.disableMarquee`. Nothing in it changes visibility, and its doc comment says the text stays shown. The comment in the caller also talks about stopping the labels' marquee once all text is set. Only the name is wrong. Anyone reading the invoke block could think the four labels vanish after being filled in. I'm renaming it to `stopMarquee` rather than adding a real hide, because stopping the marquee is what callers need.

The behaviour stays identical: same lookup, same null check message, same cast, same call. The method is public final, so I still need to check the rest of the project for other callers of `hideLabel` and update them. A test, if added, should confirm that after the dialog is set up each of the four labels is still visible and its marquee is disabled.